Opening the agreement and privacy pages is handled inconsistently across the click handlers. Some call WebDetailActivity.launch, others WebDetailActivity.h, and ImageRequest is imported from an old package. The handlers should all go through one clearly named WebDetailActivity entry point and the current ImageRequest location, so they stay consistent and keep compiling.

In AgreementClickHandler, case 0 returns early on a fast click. Otherwise it opens the agreement URL in WebDetailActivity through launch, passing 0 as the last argument. The file also imports ImageRequest from app.image. Related handlers open the same kind of page through other names. DialogClickHandler uses launch, and several others use the unclear h. WebDetailActivity's opener is being settled on the name start, and ImageRequest now lives in the imaging package. Any caller still using the old names will stop building.

The fix here is small. I point the import at imaging.ImageRequest and call WebDetailActivity.start with the same activity, URL and 0 argument. The behaviour and the fast-click guard stay as they are. I won't keep launch around as an alias, because that would just let the split continue. The other handlers move to start as well. Their leftover unused locals and old toast helpers get cleaned up too, though any remaining callers still need a project-wide look. A test should check that tapping case 0 opens the agreement URL with type 0, and that a throttled tap opens nothing.